Several screen tests each carry their own private copy of the same tap-on-a-list-row helper, and the keyword detail test is one of them. The copies are identical today, but any fix to how a tap is faked would have to be made in every one, and they can drift apart. I want one tap helper that all these tests share, kept with the other shared test helpers. The keyword detail test should use it with no change in behaviour: tapping a product row, a keyword label or a primary-state icon must still act as it does now.

Right now the keyword detail test has a private static tap(RecyclerView, View). It builds a Rect the size of the target view and converts it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at the rect's exact centre, straight into the list. The test uses it three times: on the first product row, which should start KeywordsDeailActivity; on the keyword label inside a shown keyword row; and on that row's primary-state icon. The same method sits word for word in the email and chat tests. The message test has its own variant that takes a position. That duplication is the whole problem.

The tests already share a helper class, Jobs, which provides settle, text, awaitStarted and type. The natural home for the tap is a public static method there, and each test calls Jobs.tap instead of its own copy. I could instead introduce a common base class for the screen tests. But these tests lean on static helpers rather than inheritance, and a static method fits that with less ceremony. The body moves over as it is. That keeps the dispatched events the same and means no test's expectations should shift. The message test's position-taking form probably wants a matching shared form too, and I still need to look at how that ends up.

A few cases need care. The target does not have to be a direct child of the list. Here the label and icon sit inside a row, and offsetDescendantRectToMyCoords walks up through those parents, so the centre still lands on the inner view. It does need the view to be laid out and attached under the list. That is why the keyword test goes through shown(), which scrolls and idles the looper before it looks the row up. I am keeping that.

With the private method gone, the Rect, SystemClock and MotionEvent imports in this test are no longer used and should go. View stays, because shown() still returns one. Jobs needs those imports plus RecyclerView. No new test is needed. The existing ones pin this down: the product tap still starts the detail activity, choosing another keyword still updates the current keyword and the chart, and tapping the icon still flips which keyword is primary.